The JavaScript bridge that the WebView page calls has misleading names. Its callback fields suggest generic "player event" and "player status" hooks and a "native player", but they actually carry the page's playing state, the page's request to exit the app, and the player-info query. The constructor and method parameters have opaque names such as str, z and nativeBridgeCallback2, and the locals are no clearer. Anyone wiring or debugging the bridge has to trace each argument back to the activity to learn what it does. The names should say what each callback does. Behaviour and the page-facing interface must stay exactly as they are.

Right now ShellBridge takes a version string and five callbacks, stores them, and builds a main-looper Handler. Going by the construction site in MainActivity, the second argument is the setVideoPlaying callback, yet the field is called onPlayerEvent. The third is jsClose, which calls finish(), but it is stored as onPlayerStatus. The NativeCallbacks that supplies the player-info JSON is stored as nativePlayer. ExitTask kind 14, which handles the page's exit request, calls onPlayerStatus, and that reads as if it were a status notification. The cause is only naming. The field order and the wiring are correct.

I will rename the fields to onPlaying, onExit and nativePlayerInfo. I am keeping onVideoStart and onVideoCmd because they already match what they do. I will also give the constructor parameters the same names as the fields they fill, and rename the locals: the invoke() result becomes info, the parsed string becomes url, and the setPlaying argument becomes playing. I considered renaming the @JavascriptInterface methods as well. I won't, because the page calls them by name through the global object "PlayarrShell", so they keep their names, and so does the interface name registered in MainActivity. Argument order also stays the same, so the call in MainActivity needs no reordering. Its locals can get clearer names too, such as playerInfo in place of bridgeGetter.

Every reader of the old field names has to change at the same time. ExitTask needs onExit, and I'll rename its opaque a and b fields to target and arg while I'm there. PlayingTask is probably what reads onPlayerEvent when setPlaying posts it, and it still needs a look. I should also search for any other reference to nativePlayer or onPlayerStatus. MainActivity's lazy holders have the same naming problem: statusHolder and bridgeHolder become playerInfoHolder and nativePlayerHolder, and getBridge() becomes getNativePlayer(). OnboardingView's onPlex, onTidarr and onLogin parameters don't match the retry, change-server and exit buttons they drive, so I'll rename them to match.

Behaviour has to stay identical. The player-info query still returns "{\"available\":false}" on any exception, including a non-String result, and it still passes a null result through. A missing or empty url still makes the start call return false without posting anything. setPlaying still posts a PlayingTask with kind 2 for every call. A test should check that each constructor argument ends up in the field named for it. It should also check that ExitTask kind 14 invokes onExit, that the info fallback and the null pass-through still work, and that an empty url is still rejected.